Working out a manufacturer's brand in the COBOL DMS proxy relies on the free-text "marke" field of the Hersteller record. It is trimmed and upper-cased and then matched against the Brand names. When that text differs from the enum name, the brand lookup by code returns nothing and the brand filter misses the manufacturer. The brand should come from the manufacturer's internal identifier instead.

Right now getBrandFromHC reads "marke" from the Hersteller JSON and tries Brand.valueOf on it, returning null on IllegalArgumentException. The brand filter compares brand.toString() case-insensitively with optString("marke"). Both depend on a display field that users may type freely, so spelling or naming differences break the mapping. Each Brand already has getInternalKey(), and the Hersteller record carries "interne-kennung". Matching those two is exact. The two methods would then also share one rule instead of two slightly different ones. I'll write a small private static helper that returns null for a null record or a null "interne-kennung", loops over Brand.values() and compares with equals, and returns null when nothing matches. Both methods will call it.

Edge cases: the comparison is exact, so there is no trim and no case folding. That is intended, because keys are fixed codes, but I should check that the data actually stores them that way. A missing or unknown key yields null. In the filter, brand == null would then match manufacturers that have no key, so callers should probably never pass null. Tests should cover a known key, an unknown key, a null key, and filtering on a mixed list.